The SortedList callbacks in our RecyclerView adapters use meaningless or misleading parameter names. In AlbumAdapter and several sibling adapters, onInserted, onChanged, onRemoved and onMoved take "i, i1". Elsewhere, onMoved names its destination index "count", and one onChanged calls a start and a count "fromPosition, toPosition". This makes the notify calls hard to check at a glance. I want every callback's names to match what the arguments actually mean, with no change in behaviour.

In AlbumAdapter, the SortedList callback overrides onInserted, onChanged and onRemoved as (int i, int i1). Each one forwards both values unchanged to notifyItemRangeInserted, notifyItemRangeChanged or notifyItemRangeRemoved and logs them under the "FRIEND_FOUND" tag. onMoved takes the same (i, i1) and passes them to notifyItemMoved. The forwarding is correct, but the names hide the fact that the range callbacks take a start and a count while onMoved takes a source and a destination. Other adapters make this worse with wrong names. Some call the destination "count", so NotificationAdapter needs a comment explaining the mismatch. HideSongsAdapter swaps the meanings in both onMoved and onChanged.

I am renaming the parameters rather than adding comments, because a comment can drift away from the code while a name cannot. The range callbacks become (position, count) and onMoved becomes (fromPosition, toPosition). The call order and log strings stay exactly as they are, so the "om"/"oi"/"oc"/"or" output is unchanged. The same rename goes into FriendSongAdapter, FriendAdapter, HideSongsAdapter, ReceivedSongAdapter, PlayListAdapter, FriendListAdapter, NotificationAdapter and SongListAdapter. In NotificationAdapter the explanatory comment gets trimmed, because the names now carry its meaning. Adapters I haven't opened may still need a look for the same pattern.

This is a pure rename of local parameters, so there are no edge cases in behaviour. The existing sameItem and comparison logic stays as it is. A test should pin down what stays the same: inserting, changing, removing and moving items in the sorted list should still produce matching adapter notifications with the same arguments as before.